The generated data-binding classes, ItemFindMasterItemBinding and its siblings, fetch their default binding component from a helper called DataBindingDefaults in the `unnamed` package. That helper is not part of the AndroidX data-binding library. These classes should get the default component from the standard AndroidX data-binding library. They would then behave like normal generated bindings and no longer depend on an odd local class.

Today the no-component overloads in ItemFindMasterItemBinding all pass `DataBindingDefaults.getDefaultComponent()` to the overloads that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. DataBindingDefaults comes from the `unnamed` package, and it is unclear why it exists. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which is what these bindings are meant to use. The fix is to import `androidx.databinding.DataBindingUtil` in place of the `unnamed.DataBindingDefaults` import and call it at those three sites. I am not writing a wrapper or keeping the helper as an indirection, because that would only preserve a nonstandard dependency. The `unnamed.FindCourseEntity` import stays as it is.

The same swap has to happen in every other binding that calls the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably others. Once none remain I will check whether DataBindingDefaults has other callers before deciding whether it can go. A test should check that `inflate` and `bind` without a component still resolve and produce a working binding. It should also check that they use whatever component was set through DataBindingUtil.